The group list screen switches between the group list and an empty page through fragment transaction calls named a, b, c and f. These names say nothing about what each call does, and they don't match the standard AndroidX FragmentTransaction API that the rest of the code expects. The screen should use the real, readable transaction methods, so the add, show, hide and commit steps are clear and keep working as they do now.

Right now GroupListActivity builds transactions that call a(container, fragment, tag) to put the group list or the empty page into sns_layout_grouplist_container, c(...) to hide the empty page, f(...) to show it, and b() to finish. From how they are used, a is add, c is hide, f is show and b is the commit. I'll switch each one to its named AndroidX method: add, hide, show and commitAllowingStateLoss. I choose commitAllowingStateLoss over plain commit so the commit keeps tolerating a transaction after state is saved, instead of starting to throw there. The sibling screens I'm touching in the same pass (SingleChatDetailActivity, NormalGroupActivity, LookMoreActivity, AddressBookFragment) map b() the same way. Their b(container, fragment, tag) calls become replace.

The control flow stays as it is. Fragments are still added only when isAdded() is false. The empty page is still hidden only if it is attached. currentFragment is still set to the matching fragment instance, because applyDisplaySideMode and initServices compare it by reference. AddressBookFragment still gets its transaction from getChildFragmentManager().b() in a couple of places, and those probably need a look too. A test should switch between the group list and the empty page and check visibility and currentFragment. It should also check that nothing is added twice after recreation, and that a switch after onSaveInstanceState does not crash.